The view lookups in PlotSpecialistPagerAdapter, and in many other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. They should be dropped across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In instantiateItem the adapter inflates the specialist view and then pulls out specialistRoot, headImage, specialistName, specialistIntermediary, specialistPhone and specialistLiaobei. Each lookup casts the result of view.findViewById to a concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Some call sites, such as several in CommonDetailActivity, already use the cast-free form, so the code is inconsistent. I'll remove the casts and keep the declared local types, so inference still yields the same RelativeLayout, ImageView or TextView as before.

The type check at runtime is the same, because the compiler inserts the cast at the call site, so a mismatched layout still fails at the same point. The redundant-cast warning should go away. One thing needs a check: the project probably has to compile against an SDK where findViewById is generic, which seems likely given the existing cast-free calls. The same cleanup applies to the other adapters and activities. This is not a behaviour change, so existing UI tests that inflate these pages are enough, together with a clean compile.